The view binding classes for our screens (fill-card rules, question info, check-in, settings and others) implement an interface and call a child-lookup helper, both from a package named d3 under the unclear names a_2 and b_2. Nobody reading these classes can tell what they depend on, and the library that provides this contract is not used. Each binding should depend on the standard AndroidX view binding interface and its child-view lookup instead. Their behaviour must stay the same: same views resolved, same order, same failure on the first missing id.

Right now ActivityFillCardRulesBinding implements a_2 and resolves its six children: bottom bar, check-in button, common title, message, title and title-one. Each goes through b_2.a(rootView, id) inside a labelled missingId block. The first null result breaks out of the block, so the failure path can report that id. The roles of a_2 and b_2 are the binding contract and the find-child-by-id helper. The bug is that these are opaque names in a d3 package rather than the AndroidX ones, which makes the generated-style code hard to follow and ties it to that package.

I will switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. I am keeping the labelled block, the order of lookups and the null checks exactly as they are. The comment in SettingMainBinding notes that reordering lookups changes which id gets reported when several are missing, so order matters. Where a file already casts the result, as CheckInActivityBinding does, the cast stays. In the other files, the generic return type infers the view type, as b_2.a appears to. A view of the wrong type under an id should still fail with a cast error rather than the missing-view path.

The same swap is needed in the question-info, check-in and settings bindings and probably others. I still need to check whether the viewbinding dependency is declared in each module, whether anything else implements or calls a_2/b_2, and whether the d3 package is still needed after that. ViewBinding requires getRoot(). The existing root accessor probably already satisfies that, but I'll confirm. A test should inflate each layout and bind it successfully, then remove one id and assert that the exception names that first missing id.